Network requests report the wrong client details. The user agent carries a session-token value where the app version belongs, and the resolution field carries a refresh-token value, so both are usually empty or meaningless. Startup records the OS type, app version and screen size, but that data never reaches the client description. Requests should report the real app version and screen size.

At startup, KoinStart writes the OS type, the app version from the package's versionName, and the screen size as "width*height" into ClientInfo. The Client data class builds its userAgent and resolution defaults from AppSettings instead. There, sessionToken fills the version slots and refreshToken fills resolution. Because startup only writes to ClientInfo, those AppSettings fields stay at their "" defaults. I could point Client at ClientInfo, but then two objects would hold overlapping state, and AppSettings already owns osType. So I'll keep a single holder. AppSettings gets app-version and screen-size fields in place of the two token fields. KoinStart writes into AppSettings, and Client reads from it. ClientInfo probably goes away, and every reference to it, along with any remaining uses of the token fields, still needs a look.

In this test, the startup check should read AppSettings rather than ClientInfo. It should assert that osType is ANDROID and that screenSize matches digits*digits, which shows the startup values land where Client reads them. A null versionName still turns into the string "null", so a version assertion has to allow for that.